Each Robolectric test in the app builds its own DownloaderService and wires it in as the bind target, and process-wide singletons such as the Quran database holder and the ImageLoader carry over from one test to the next. We want one shared way for tests to act as the host: either deliver the expansion file or bind the downloader. Every test should start from a clean slate, so the tests stay independent and consistent.

Right now DownloadStartTest builds a DownloaderService with Robolectric.buildService, registers its onBind binder with setComponentNameAndServiceForBindService under a ComponentName for DownloaderService, and later passes the started intent to that local service's onStartCommand. StartApp repeats the same setup. Neither clears the QuranDatabase holder's INSTANCE or the ImageLoader, and both live on past a single Robolectric test. So whichever test runs first can change what the next one sees. I am moving the host's part into a shared AppHost.start(boolean). In the false case it builds and binds the service exactly as before and keeps it in a static downloaderService field. That way DownloadStartTest can still call onStartCommand on it.

I could have left the setup inline in each test. But the expansion-delivering path symlinks the sample obb into the save path, and it also has to reset singletons and run AsyncTasks inline. Copying all of that into every test would drift. start can throw because of reflection and the symlink, so the test method now declares throws Exception. The ComponentName import is no longer needed here. The test should still pin down that the started intent targets DownloaderService and that the refusing licence server ends up logging onDownloadStateChanged(15).